The artwork detail cell's pinch-area assem no longer builds against the assem framework and ability interfaces that the rest of the artwork detail screen now uses. Its sibling assems already follow the current lifecycle, binding and provider conventions, and the list and resource-pager abilities now return nullable values. This one assem still uses the older APIs. Bring it in line so the detail page compiles, with no change in behaviour. Pinch-to-exit, clean mode across reused cells, the background colour during transforms, and deregistration on destroy should all work exactly as they do today.

Today the pinch-area assem registers itself as an AbilityFinder and resolves its ability through findAbility. It gets the owning fragment through scopeFragment() and is bound through onDataBound. On destroy it calls unregisterAssem() from onDestroyed. It also treats ArtworkDetailPinchLayout's hooks as Kotlin properties: firstArtwork, lastArtwork, firstResource and isCleanMode are all assigned directly. The list and resource-pager abilities are read the same way, as artworkResource and videoView.

Around it, the other detail-cell assems have moved to a different shape. The interaction-area assem overrides add2 for binding, implements AbilityProvider and imports AssemProviderUtils. The list assem uses AssemProviderUtils as well. IArtworkDetailListAbility and IArtworkDetailCellResourceVPAreaAbility expose getArtworkResource() and getVideoView() as nullable-returning functions. This assem is the odd one out, so the goal is to make it use the same vocabulary as its siblings rather than add shims to the framework.

Concretely, I will switch the interface to AbilityProvider and rename the resolver to getProvider. The hash-code check on abilityName stays as it is, so only that one name resolves to this assem and every other name gives null. Binding moves to add2, matching the interaction assem. Teardown becomes onDestroy, which calls super first and then AssemProviderUtils.clearProvider(this). That keeps the ordering the old unregisterAssem call had. The slide-exit listener gets its fragment from hostFragment(), and I still need to check that the reused-content base class provides it with the same meaning as scopeFragment. The pinch layout is probably no longer exposing Kotlin-style properties, so the three lambdas go through setFirstArtwork, setLastArtwork and setFirstResource. Clean mode is read with isCleanMode() and written with setCleanMode.

The nullability changes need some care, but the call sites already chain with safe calls. The first-resource check ends in ?.resourceId. It compares that against the first resource id and short-circuits when the work is not multi-image, so a null artwork resource simply compares unequal, as a missing ability already did. The transform callback reads ?.background off getVideoView(). A null view then flows into the existing fallback: anything other than a ColorDrawable gives Color.TRANSPARENT. I don't need new guards, only the accessor renames. The clean-mode read in add2 keeps its "?: false" default, so a missing pinch layout still means not clean.

I could leave the property syntax in place and add extension properties on the pinch layout and abilities, but that would hide the real API and diverge from how the sibling assems are written. The same goes for keeping AbilityFinder alive through an adapter. Matching the siblings keeps the provider registration and lookup path uniform across the cell. Other files in the cell are being migrated together. The resource-pager and bottom-area abilities change their signatures there, so I should check whether any other implementers or callers of those abilities need the same treatment.

For tests, the important things to pin down are behavioural. A cell rebound while the pinch layout is in clean mode should stay clean and hide the bottom areas and title bar. A slide that ends in exit should call closeWithType("slide_back") only when the host fragment is an ArtworkDetailListFragment. A null video view should leave the background transparent during a transform. getProvider should return this only for the matching name and null otherwise. After onDestroy, the ability should no longer be resolvable through the provider.